The recent-orders (resend) screen misbehaves in three ways. An order placed late in the evening keeps the phone in resend mode after midnight: 23:30 seen at 00:10 should count as 40 minutes old and release it, but it does not. An order at exactly 0000 is never taken as the latest one. If a refresh gets no reply from the server, the list stays on screen but its orders are lost, so the call button stops working. And calling the rider for a selected order can reach the wrong rider.

The screen finds the latest order time by comparing each sTime against nMax, which starts at 0. An order stamped 0000 never beats that start value, so sMax stays empty and the order is missed. Lowering the start to -1 puts it below every real time, and nothing else has to change. The age check is nCurTime - nMaxTime compared with 30. Across midnight that difference goes negative: 23:30 seen at 00:10 gives a negative number that never reaches 30, so bResent and bBaeCha are never cleared. If the difference is negative, the order was placed the previous day, so I add 24 * 60 minutes. I prefer that to carrying dates through, because the rows only give times of day.

For the list, vec.removeAllElements() runs before getResentOrder(), both at the start and on the resent_re button. When the request fails, vec is empty while the old rows are still drawn. The resent_all_btn handler then has nothing behind the selection. The clear exists because setResentList appends to vec, so without it the rows would double. I will move the clear into setResentList, right where the new rows are split and before they are appended. That keeps both properties: no doubling, and a failed request leaves vec matching what is shown. That also means removing both early clears.

The rider lookup reads StaticObj.vResent.get(StaticObj.nResentPos). That is a position in the recent list, but vResent holds the call-request rows in their own order. When the two lists disagree, the wrong rider is dialled, or the index is out of range. Searching vResent for the row whose OrderNum equals the selected hashOd's OrderNum ties the call to the right order. It does not depend on the two lists being in the same order. I should check that every vResent row carries OrderNum and RiderTel.

The tests should cover four things. Take down the server, press resent_re, and the call button must still dial. Give a call-request reply whose first row is an order missing from the recent list; choosing the list entry must still reach that order's rider. Set the clock to 23:30, place an order, move to 00:10, and resend should be off with resent_btn01 visible. Then feed a 0000 order and resend should turn back on. The clock has to be set through the default time zone and restored after each test.